The give subcommand doesn't work from the console: it silently does nothing, even when a target player is named. Its usage message also says "void/recorded", but "void" is rejected as a type. Console senders who name a player should be able to give discs, and the usage message should list the types that are actually accepted.

Right now commandGive returns at once for any sender that isn't a Player, before the permission check even runs. So the console never gets a disc handed out and never sees the message telling it to name a player. The doc comment admits this: the only-player messages further down can never be reached. The usage text has a second problem. It offers "void", but the type check accepts only "empty" and "recorded", compared case-insensitively. So anyone who follows the hint gets the same usage error back.

I'll drop the instanceof guard and let the permission check and the later branches handle the console. Those branches already appear to ask a console sender for a player name, but that still needs a look. I'll change both usage strings to "empty/recorded" and update the comments to match. Tests should cover case-insensitive types such as "EMPTY", the corrected usage text, and a console give to a named player.